When I dump the DICOM attributes of an image with no DICOM object after dumping one that has it, the report keeps the earlier image's title. Separately, the browser sometimes fails to open the generated HTML because the file link is malformed. Each dump should stand alone and open reliably.

Right now itsTitle is an instance field that only gets assigned inside the branch where theImage.getDICOMObject() returns non-null. Since the command instance is reused, a later dump of an image with no DICOM object keeps whatever title the previous run stored, and createXMLFile copies that stale value into the TITLE element. The existing comment even admits this. The fix is to reset itsTitle to "" at the start of this step, before the DICOM check, so the null case always gives an empty title. A test should dump a DICOM image and then a non-DICOM image on the same instance and check that the second TITLE is empty.

The browser link is built by prefixing "file://" to theDumpHTML. That string is wrong for relative paths, Windows drive letters and backslashes, and it leaves spaces and other special characters unescaped. Building the link with new File(theDumpHTML).toURI().toString() gives a proper absolute, escaped URI on every platform. What openWebpage does with the string probably needs a quick check, but it already takes a string, so it should need no other change.